The search suggestion adapter's filter has needless clutter. It copies the result into a temporary variable just to return it, and it names each suggestion string `people` even though the list holds plain search items. This makes the filter harder to read than it should be. Clean it up without changing which suggestions appear.

In MyFilter, convertResultToString casts resultValue to String, keeps it in a local and returns that local. I can return the cast directly. In the filtering pass, each entry of tempItems is called `people`, which reads like a leftover from a contacts example. These are search suggestions, so `item` says what they are. The logic stays the same: every item whose lowercase form contains the lowercase constraint goes into a fresh suggestions list. That list is still built new on each pass so the worker thread never touches the one on screen. I'm not changing the matching rule or the null-constraint path. The same kind of tidying is going on in other adapters and fragments, where unused locals and unclear names are being dropped.

Since behaviour shouldn't move, a test should pin down that filtering stays case-insensitive on substrings and that the returned string equals the selected item.